The meeting editor's tests only cover one path: the user edits a paragraph, taps confirm, and the new abstract is broadcast. Nothing covers the user pressing back after editing. In that case the screen should ask before leaving. If the user discards, the screen should close and no update should go out, so other views keep the record's old content. I want that behaviour locked down by a test, so that a later change can't silently drop the prompt or leak an unsaved edit. The existing confirm test should keep working unchanged.

Today the test class has one test. It writes a small JSON record named weekly.json into the transfer text folder, with a summary, one speaker paragraph and a recording. It builds a MeetDetailContentChangeHelper that captures the four values passed to onDataUpdated, and opens MeetDetailEditActivity with the scene, filename and can_editable extras. It then lays out the list, types into the paragraph's EditText, clicks the confirm view id_7f0903a0, and idles the looper until the activity finishes. Finally it asserts the broadcast contents and calls helper.onDestroy. The setup, the helper and the editing are all inline in that one method.

What's missing is the back path. I want to pin down that onBackPressed after an edit shows a dialog and does not finish the activity. I also want to pin down that choosing the negative button closes the screen without calling onDataUpdated. Copying the whole first test would double a long block of layout fiddling. So I'll refactor: the received array and the helper become fields. Writing the record and helper.onCreate move to a @Before method, and helper.onDestroy moves to an @After method. Moving the teardown also fixes a small weakness: right now onDestroy only runs if every assertion passes, so a failing test could leave the helper registered. Opening the activity and editing the paragraph become a private helper that returns the activity. ActivityController is no longer needed as a local, so I'll chain setup().get() directly.

For the new test, I'll grab the dialog through ShadowDialog.getLatestDialog and cast it to VDialog, which is probably the dialog type the activity shows. It's worth checking that the activity really uses VDialog and that getButton works on it. If it were a plain AlertDialog, the cast would fail. I assert that the dialog is showing and that the activity isn't finishing yet. That second check is what proves back was intercepted rather than passed through.

Which button means discard matters. I'm assuming the negative button discards and closes. That needs confirming against the activity's dialog code, because if positive means discard, the test will fail for the wrong reason. After the click I idle the main looper once, then assert that the activity is finishing and that received[0] is still null. Since received is reset per test (JUnit makes a fresh instance for each method), a null filename is a fair sign that no broadcast arrived.

One edge case is timing. The confirm path needs a polling loop because saving is probably asynchronous. Discard should be immediate, so a single idle ought to be enough. If the discard path also posts work later, this test could pass too early with received still empty. That would be a false pass, not a false failure, so it's worth checking that discard doesn't schedule a delayed save. Another point: the record file is rewritten in @Before for each test, so the two tests don't share edited content.

The imports follow from this. I need assertFalse, assertNull, DialogInterface, VDialog, ShadowDialog, After and Before, and ActivityController goes away. The class comment gains a clause saying that back asks first and that discarding sends nothing. No production code changes, so the confirm test should keep its exact assertion on the broadcast contents: weekly.json, "Hello everyone", 1, 0.